The shopping cart screen starts checkout with a bare hexadecimal request code, and payment method IDs appear as raw numbers elsewhere. Readers cannot tell what these values mean, and the places that must agree on them can drift apart. They should be named shared values, with no change in behaviour.

In ShoppingCartFragment, the checkout button builds an intent for the order flow, sets the freeShipping extra, and calls startActivityForResult with the literal 0x00ffff01. Whatever code later checks that result has to repeat the same number by hand. I want one named value both sides can refer to, kept with the payment method IDs 5 (ATM) and 2 (credit card) in a small shared constants holder under co.bramelio. Order and OrderDetailActivity compare against those IDs, and this way the same cleanup covers them. The alternative is a private static field in the fragment, but that would not help the result handler or the order classes.

While I'm in the file, the cast of mLayoutManager to LinearLayoutManager before offsetChildrenVertical is probably redundant, since the base layout manager type already has that method. I'll drop it. I still need to check that the onActivityResult handler uses the new constant, and to confirm the value the constant ends up with. A test should confirm checkout still starts with the same extras and that its result is still recognised.